On home, the meal planner card for patients who log meals but have no meal plan appears without its picture and without its "Get started" button text. The card should show both, as Discover's meal planner card does, so that tapping it leads into the planner.

RefreshTaskList gathers the screen-type-1 tasks into one group. On the way, it only fills in models for the weekly goal card (86) and the weekly challenge progress card (64). The meal planner task (118) goes into the group exactly as it arrives, with no IconName and no OptionsList. The carousel's meal planner binding probably reads both of those, so the card comes up with no image and an empty button. Discover's meal planner card (24/22) already sets a "meal_planner" icon and a GET_STARTED option. I'll do the same here for type 118: a fresh string list from mMobilePlatformFactory, holding GetString("global_label_GET_STARTED"). I set it on every refresh instead of guarding on null, because the task object may be rebuilt each time. I'll also update the method's doc comment.

The carousel fragment currently inflates the meal planner layout with a null parent. It should inflate it against its RelativeLayout so the XML root's layout params survive. A Robolectric test should sign in a patient with one carbs entry and find the "Meal planner" row. It checks that the get-started text reads "Get started", taps the card, and expects MealPlanWeeklyDetailsActivity with the create-plan button visible. That test needs HomeActivityTest.entry to be public.